Reading an account's stored pending notification in PendingNotificationHandler no longer lines up with the Account API, which now offers it under a different getter name. Both the single-account path and the loop over all accounts need to read it again so pending notifications still get delivered.

Right now processPendingNotification casts the IAccount to Account and calls getPendingNotificationData. The loop that walks AuthManager.getInstance(context).getAllAccounts() makes the same call, to skip inactive accounts and accounts with empty data. The accessor on Account is now exposed as getPendingNotification, so both call sites have to use that name. Other files in this same effort also realign accessor names and member visibility, such as id becoming a property and userName replacing accountName. So this is a naming alignment, and the behaviour should stay the same.

I'll switch both call sites and leave everything else alone. That includes the TextUtils.isEmpty early return, which keeps the stored data for a later attempt, and the isActive check. I should still search the project for any other callers of the old getter. A test should check that an active account with data gets processed, and that empty data makes it return without clearing anything.